The shared MVP fragment base exposes its presenter through an accessor named getPresenter2. The trailing "2" means nothing, it reads like a leftover, and every screen that talks to its presenter has to use that odd name. This includes the video call, incoming and outgoing call, media list, ranking and discover screens, plus dialogs that reach into a fragment's presenter. Rename it to the plain getPresenter and update every caller so the codebase builds and behaves exactly as before. The goal is that new code is written against an obvious, conventional name.

Today MvpFragment declares a public method getPresenter2 that returns the presenter field typed as P. Every fragment subclass calls it to reach its presenter. In the video call fragment that covers requestVmtAction("User.focus", …), requestUserInfo, requestWalletInfo, reportUser and addDisposable for the timeout subscription. The incoming and outgoing call fragments call it for timers, session and user fetches, following the peer and the isFollowed check. The media and ranking fragments use it too. Outside the fragment hierarchy, VideoChatDialog calls chatFragment.getPresenter2() for gifts, user info and wallet refresh, and DiscoverNewFragment goes through parentListener.getPresenter2().

The problem is only the name. Nothing in the accessor suggests a second presenter or an alternate variant. It simply returns the one field. The suffix makes call sites harder to read and surprises anyone writing a new screen.

The options are renaming the method outright, or adding getPresenter alongside and deprecating the old name. A deprecated alias would keep two names for the same thing alive indefinitely. That is the very confusion I want to remove. The method is public but used only inside this app, so a straight rename is the simplest route. The compiler will flag every caller I miss.

One thing to check is whether any superclass or implemented interface of MvpFragment already declares a getPresenter with a different return type or signature. If so, the rename would turn into an accidental override or a clash. The class also implements some interface whose name I should look at for that reason. DiscoverNewFragment is not an MvpFragment. It calls getPresenter2 on parentListener, so whatever type parentListener is declared as must also expose the renamed method. I need to confirm that type is, or resolves to, an MvpFragment subclass, or else rename a matching method on that listener interface too. Likewise, VideoChatDialog's chatFragment field must be typed so the renamed accessor resolves.

Beyond the files I'm touching directly, I'll search the whole project for getPresenter2 and rename every occurrence, since more screens probably use it. Reflection, XML or ProGuard keep rules naming the method by string would not be caught by the compiler, so I'll grep for the literal text as well. Behaviour must stay identical. The null check in DiscoverNewFragment.refreshData still guards against a missing presenter. The ordering in onDestroyView, where the ringer is released before cancelTimer, is untouched. The comments around the call sites remain accurate because they describe behaviour, not the method name.

As for tests, a pure rename is pinned down mostly by compilation. Any existing unit or instrumentation test that mocks or calls getPresenter2 needs updating and should still pass. A worthwhile check is that MvpFragment.getPresenter returns the same instance the fragment created. A further check is that a representative path, such as the outgoing call's onDestroyView cancelling the timeout and ending the call when isFollowed is false, still invokes the presenter as before.